The alarm scheduling in loopReceiverAction rolls a passed target time forward to tomorrow with a hand-written block of epoch-second arithmetic and manual overflow checks. This makes a simple "add one day" hard to read and easy to get wrong. The rollover should be expressed plainly with the existing datetime library. Behaviour must not change: a time equal to now stays today, and a passed time moves exactly one day ahead.

Right now, when nextAlarm minus now is negative, the code works on 1.days by hand. It splits the duration into whole seconds and nanoseconds and adds the seconds to nextAlarm.epochSeconds. It detects signed overflow with xor tests and clamps to Instant.DISTANT_FUTURE or DISTANT_PAST. Otherwise it rebuilds the Instant with Instant.fromEpochSeconds, passing the summed seconds and the nanoseconds of the second plus the duration's nanoseconds. That is a long way to add a fixed positive day to an instant. The duration is a constant, so the zero-duration guard never does anything, and the negative branch can never be taken. kotlinx.datetime's Instant.plus(Duration) already does the addition and, as far as I know, clamps at its own bounds. I'll replace the whole block with nextAlarm.plus(1.days).

The Instant import then goes unused and should go. The `<` comparison against Duration.ZERO stays as it is, so an alarm exactly at now still fires today. Adding 1.days to an Instant gives exactly 24 hours, not the same wall-clock time tomorrow, and the old code behaved the same way. A DST shift can therefore still move the next alarm by an hour. A test should check that 23:00 now with an 08:30 target gives a 9h30m delay, that a target equal to now gives zero delay, and that a target just passed gives nearly 24 hours.